During a call, the RTC service never receives the call's signaling from the signaling agent. As a result, the remote SDP and ICE candidates are not applied to the peer connection, and calls cannot finish connecting. The RTC service needs to get this signaling directly while the call manager is registered, and stop getting it once the manager is unregistered.

Right now register() wires up three links. It adds this manager as a cube listener on SignalingAgent, adds RTCService as an agent listener there, and adds this manager as a listener on RTCService. unregister() takes down the same three and also drops the call listeners. Call signaling such as the remote SDP and candidates probably arrives through the cube listener callbacks. That means only CallSessionManager hears it, and RTCService never gets a chance to apply it. The simplest fix is to register RTCService.getInstance() as a cube listener too, so it handles the messages itself. The other option is to have the manager forward each callback, but that ties every signaling path to the manager. I still need to confirm that RTCService implements the cube listener interface; if it doesn't, this won't compile.

unregister() has to remove the same registration, or a stale listener stays behind. I'll update the doc comment from "three" links to "four". One thing to check is whether addCubeListener ignores duplicates when register() is called twice, since that would decide whether RTCService gets each message once or twice. A test should show that after register(), a cube signaling event reaches RTCService, and that after unregister() it no longer does.